The image compression path opens its input source several times: once to read the bounds, once to decode, once to check for JPEG, and once more to read the orientation. Each open is closed by a hand-written try/finally block. This is verbose and easy to get wrong as the method grows. I'd like it tidied into the idiomatic Java form, with no change in behavior or in the order in which streams are opened and closed.

Right now each use of `inputSource.open()` in the compressor follows the same pattern. It assigns the stream to a local, then runs `BitmapFactory.decodeStream`, `Checker.SINGLE.isJPG` or `Checker.SINGLE.getOrientation` inside `try`, then calls `close()` in `finally`. That pattern appears four times. A comment already notes that each open must hand back a fresh stream from the start, so the streams have to stay separate and short-lived. I can't merge them into one shared stream. Try-with-resources is the obvious fit: it closes the stream in the same place. It also keeps the original exception if `close()` fails too, where the current `finally` would let the close failure replace it.

The results still have to escape the blocks. `tagBitmap` and `isJpg` are declared before their blocks and assigned inside them. The orientation block stays nested under `if (isJpg)`, so non-JPEG input still opens the source only three times. I'm probably fine on language level, since try-with-resources needs Java 7, but the build settings still need a look. In a related file I'm also dropping a redundant bare brace block in `GoodsOrderFragment`, which is the same kind of cleanup. A test should check that every opened stream is closed, including when a decode throws, and that JPEG and PNG output stays unchanged.